NavigationMapBoxViewModel, and the other presentation ViewModels, cannot be obtained through Hilt's standard ViewModel injection. Each one has an @Inject constructor, but none is marked for Hilt. Screens should get these ViewModels with their dependencies, such as TravelStepInteractor, supplied by Hilt's ViewModel factory.

Right now NavigationMapBoxViewModel only declares an @Inject constructor that takes a TravelStepInteractor. Hilt's ViewModel factory only builds classes that carry the @HiltViewModel annotation, so this one is not usable through the by viewModels() path. The same gap exists across the presentation layer. WebViewViewModel's comment says a WebViewModelFactory passes it the SavedStateHandle, which suggests hand-written factories filled the gap.

The fix is to annotate each ViewModel with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructors unchanged. The alternative the code suggests, writing another custom factory per ViewModel, keeps boilerplate that Hilt makes unnecessary. For this to work, the hosting fragments and activities probably need @AndroidEntryPoint. Any leftover custom factories, including WebViewModelFactory, need a look, and may become removable. A test should check that the navigation screen resolves NavigationMapBoxViewModel through Hilt with a working TravelStepInteractor.